The access handler's audit builder does not yet handle the JSON-object form of addAuditInformation that AuditBuilder declares, now typed with jakarta.json. Services auditing structured JSON through the access handler need those values recorded in the audit log entry like any other value.

NspAuditBuilder implements AuditBuilder and forwards the Object form of addAuditInformation to its auditLogEntry. The audit API is moving from javax.json to jakarta.json, and AuditBuilder imports jakarta.json.JsonObject, probably for a JsonObject overload. Because NspAuditBuilder does not override that overload, such values never reach auditLogEntry through this class. I still need to check whether the interface declares it abstract or default. Either way, the fix is an explicit override importing jakarta.json.JsonObject.

The override should forward to auditLogEntry's existing Object path. I cast the value to Object so the call resolves there and not to some JsonObject overload auditLogEntry might have. That keeps a single recording path. Other former javax.json users, such as CompoundAuditProvider and DevelopmentAuditProvider, have already moved to jakarta.json. A test should pass a JsonObject through NspAuditBuilder and check that the entry holds it under the given component, context, type and key.